The getters on Sport are named by position, getPre1 through getPre5, and they don't match their fields. getPre2 returns the X prediction, getPre3 returns the 2 prediction, and getPre4 and getPre5 return under and over. That makes callers easy to misread and easy to get wrong. The getters should be named after the values they return.

Right now Sport exposes getPre1, getPre2, getPre3, getPre4 and getPre5. These return mPre1, mPreX, mPre2, mUnder and mOver. The off-by-one between getPre2 and mPre2 is the real hazard: getPre2 reads as the "2" prediction but returns X. Adapter3lu has to write prex = getPre2() and pre2 = getPre3() to get it right. I'll rename the getters to getPre1, getPreX, getPre2, getUnder and getOver so each matches its field. I'll update the class comment to match.

getPre2 keeps its name but changes meaning. Any caller I miss will still compile and silently show the X value as the 2 value, so I need to find every use. Those are Adapter3lu, Adapter2lu, where I'll also rename the local variables and TextViews to under and over, and RulesTest. Any other callers still need a look. The test should keep its expected strings, "48 54 48 50 50" and "50 50 50 48 52", unchanged while calling the new getters in the same order. That pins down that each name maps to the same field as before.